Several screens (MainNewActivity, MainActivity, LoginActivity, MineFragment) no longer compile against the current shared helpers. These are the activity-finishing helper, the verify-login jump helper, and the dialog click callbacks. They close other activities by a string name, pass a jump argument that no longer exists, and register dialog clicks through setter methods. Bring these call sites in line with the current APIs so the app builds, without changing behaviour.

In MainNewActivity the code closes the login screen with finishActivity("LoginActivity"). That name is only matched at runtime, and the helper now takes a class, so I pass LoginActivity::class.java and import it. A rename is then caught by the compiler. The 7000 response code calls VerifyUtil.jumpToLoginActivity(this, true, jumpLogin = true), but that named parameter is probably gone. The nearest flag now seems to be isDialog, so I pass isDialog = true. I still need to read VerifyUtil to confirm that isDialog means what jumpLogin meant. Otherwise the code compiles but takes a different path on 7000.

CenterVersionDialog probably now exposes its callback as a property called confirmClick. The setConfirmClick { } call therefore becomes an assignment of a lambda. I am keeping the lambda bodies as they are, including the XUpdate build.

The same migration runs through MainActivity, LoginActivity and MineFragment. LoginActivity also moves to APP.instance and a logE extension. MineFragment also uses createClick and saveClick, plus the renamed WeChatOfficialAccount and WeChatCustomerService fields. I will grep for any remaining string-based finishActivity calls or set*Click setters. A test should check two things: that the login activity is finished when the main screen starts, and that code 7000 still opens the login flow in dialog form.